The age calculator's total-seconds figure is wrong for long spans. The value is held in an int, so any gap longer than about 68 years wraps around and shows a meaningless number. Older users, the very people most likely to check, get garbage. The date arithmetic also depends on a set of in-house helper classes that I would rather not keep maintaining. I want the seconds total to be correct for any realistic age. I want every other figure (years, months, weeks, days, hours, minutes) to come out exactly as it does now, including when the birth date falls after the "today" date.

Right now `calculateAge` parses the two dd-MM-yyyy fields and wraps them in `DateTimeValue` from the `unnamed` package. It builds a `Period` with `Chronologies.getDefault()` and an `ElapsedTime` from them. Years and months come from the period fields using integer division. Weeks, days, hours and minutes come from the elapsed totals, each cast to int. Seconds are cast to int too, and the existing comment already admits the problem: the int holds at most 2,147,483,647 seconds, about 68 years, and longer spans wrap around. That cast is the bug.

The narrow fix is to make `ageSeconds` a long and drop the cast. Since I'm touching this arithmetic anyway, I'd rather move it onto Joda-Time than keep relying on the `unnamed` helpers, whose names and behaviour are unclear. Joda's `Duration` gives `getStandardDays/Hours/Minutes/Seconds` as longs. Days, hours and minutes stay far inside int range for any human age, so keeping their int casts is fine. Seconds is the only total that needs to stay long.

The period type matters. A default Joda `Period` includes a weeks field, which would pull whole weeks out of `getDays()` and shrink the day remainder. The existing formulas (`p.getDays() / 365`, `p.getDays() / 30`) assume days are the remainder after months. So I'll use `PeriodType.yearMonthDayTime()`, which has no weeks field and keeps years, months and days in the shape the formulas expect.

There are two edge cases I need to keep. First, "today" is passed as the start and the birth date as the end, so for a normal input both period and duration come out negative. `Math.abs` then makes the displayed counts positive, and that also covers a birth date after today. Second, on a parse failure a `DateTime` stays null. Joda reads a null instant as now, so the arithmetic proceeds rather than throwing; the comment should say that instead of naming the old classes. The conversion from `Date` uses the default time zone. Because `getStandardDays` is plain millisecond division, a daylight-saving shift inside the span could probably nudge a total, so the zone the tests run in should be kept in mind.

Other things have to move with this. The Joda-Time dependency needs adding to the build. The imports of `Chronologies`, `DateTimeValue`, `ElapsedTime` and the old `Period` go away. Because `ageSeconds` changes from int to long, every other place that reads it needs a look, probably just the line that formats `ageSecondsText`. `Math.abs` and `String.valueOf` both have long overloads, so that line should still compile.

A Robolectric test should drive the activity through its views. Set the birthday and today fields, click calculate, and read the output TextViews. For 15-08-1990 to 16-12-2026 it should pin down 36 years, 4 months and 1 day, plus totals of 36, 436, 1896, 13272, 318528, 19111680 and 1146700800 seconds. It should also check the next-birthday figures and weekday, so the migration can't quietly shift any of them. A case with the birth date after today (16-12-2030 against 16-12-2026) should still give positive 4, 48 and 1461. Clearing and recalculating with an empty birth date should leave the outputs at zero and the result row hidden.